When a leave approver rejects a request, or rejects a cancellation request, and the backend cannot be reached, the app reports success as if the call had gone through. The approver never learns that nothing was saved. A failed call should show the usual admin error message so the approver can try again. The approver should also be able to press Reject a second time and complete the action once the connection is back. The tests should cover this offline path for both screens.

In LeaveCancelDetailsActivity the result handler parses the reply into a JSONObject and reads "errorLogs" into eMsg. If the reply is not JSON, or the key is missing, the JSONException is only printed and eMsg stays "". The check afterwards treats "" and the text "null" as "no error", so the success path runs. A failed web call probably comes back as an empty string, which means every network failure is treated as success. The leave details screen that handles rejection has the same catch block that only prints the trace. It also needs to treat a parse failure as an error.

The fix that changes the least is to set the error message to the ADMIN_ERROR string inside each catch block. The existing branch then shows it through the normal error dialog. I could instead test the raw result for emptiness before parsing. That would miss replies that are malformed or lack errorLogs, and those are just as much failures. A JSON null under errorLogs must still count as no error, because a successful reply uses it. I am also updating the comment that claims a missing errorLogs counts as success.

In LeaveTest I will add a helper that points WebserviceTask.URL at an unreachable local port, answers the confirmation dialog, restores the URL, and then checks that ADMIN_ERROR is shown. The URL must be restored before the assertion, so that a failed assertion does not leave it pointing at the dead port. Both rejection tests should run the offline attempt first. Then they should press Reject again and expect the normal success message, which proves that the screen can still be used after the failure.